On the question-submission screen, changing the selected photos while an earlier upload is still running can leave the attachment list wrong. URLs from the old upload can still arrive after the list has been reset, so the submitted attachments may mix old and new photos, contain duplicates, or come out of order. The list is also touched from several threads at once without any coordination. After any photo change, the uploaded URLs should reflect only the current photo set, in the order the photos were picked, whatever earlier uploads are still doing.

Right now, when the handler gets message 30 (photos changed), it clears `uploadedUrls` and starts a new thread that calls `uploadPhotos(photoPaths)`. The upload code appends the trimmed response body to `uploadedUrls` whenever the body is non-empty. Nothing stops a thread from an earlier change. If the user edits the photos twice quickly, the first thread keeps running and keeps appending after the clear. Its URLs then get mixed into the new batch. `uploadedUrls` is a plain `ArrayList` written by worker threads and cleared on the main thread. Each worker is also handed the live `photoPaths`, which the UI can change while it is iterating.

I'd rather not interrupt or cancel the old thread, because a blocking `HttpURLConnection` write may not react to that reliably. Instead I'll track which thread is the current one. I'll keep a `uploadThread` field. Only the thread equal to it may add a URL. The check and the add happen inside `synchronized (uploadedUrls)`, and the clear plus the assignment of the new thread happen under the same lock. That way a stale thread can't slip a URL in between the clear and the switch. I'll make the list `Collections.synchronizedList` so that reads made elsewhere, such as when attachments are built, are at least individually synchronized. Any code that iterates over the list probably still needs a look to see whether it should lock too. Each new thread gets its own copy of `photoPaths`, taken on the main thread.

Old threads still finish their network requests. The server keeps those uploads, but the URLs are just thrown away. The field type changes from `ArrayList` to `List`, so other uses of `uploadedUrls` in the class need to compile against `List`. A test should start an upload, trigger another photo change before the first finishes, and check that only the second batch's URLs end up in the list, in `photoPaths` order.